View models across the app extend a base class named BaseViewModel2. The "2" suffix is a leftover that says nothing and confuses readers. It should carry the plain name BaseViewModel everywhere, so one clearly named base type remains and new code uses it without hesitation.

Today ChooseNewPaymentBindingBottomSheetViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. So do many other view models, among them UnauthorizedDialogViewModel, LastAvailableViewModel, CabinetChildrenViewModel and VendorInfoViewModel. The Java Hilt_ fragment bases also declare getViewModel() as returning BaseViewModel2. I want only a rename to the plain name, with no change in behaviour. I am choosing a straight rename over a typealias or a deprecated subclass, because a bridge type would keep both names in use.

Since the rename covers the whole project, every import and supertype has to change at once. That includes the Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment and Hilt_DeliveryToPosFragment return types and KDoc that mentions the old name, such as LastAvailableViewModel's comment. The base class declaration itself changes too. I still need to check that nothing else already uses the name BaseViewModel in that package, and I need to search for string or reflective references. No new test is needed. A full build of all modules is the check that no code reference to the old name is left.